In the restore list, the summary next to the call log, message and bookmark entries shows a record count. That count does not match the number the backup record holds for that category. Each entry should show the count for its own category, so users know what they are restoring.

In the child-view code, each data entry type picks a count from the record, writes it as a parenthesized number plus the entry-records suffix, and hides the summary when the count is zero. Today CallLogDataEntry reads getCallLogCount, MessageDataEntry reads getMessageCount, and BookmarkDataEntry reads getBookmarkCount. I am moving those three to getSmsCount, getBookmarkCount and getCalendarCount. That only makes sense if the record's count accessors are being realigned in the other files, so that these getters hold the call log, message and bookmark totals. Before relying on the new names I have to check each getter in the record class. I am leaving the formatting and the num > 0 branch alone.

The other entry types in this adapter that read record counts need the same check, so no two entries end up on one getter by mistake. A test should build a record with a different count in each category and assert that each entry's summary shows its own number. It should also cover a zero count, where the summary is hidden.